The helper sprites that the composite items draw before their physics bodies exist all have vague or misleading field names. On the seesaw, the placeholder for the swing base is just called `sprite`. The windmill's axis placeholder is also `sprite`. On the conveyor belt, both placeholders are wheels, yet they are called `beltSprite` and `wheelSprite`. Anyone reading the positioning, hit-testing, layer bookkeeping or the update-thread tasks has to work out which part each field draws. Each field should be named for the part it stands in for. Class comments and task comments should use the same names. Behaviour must not change.

Today the seesaw class holds one public `TiledSprite` named `sprite`. It is 46 by 51, is built from the swing base's body region and is scaled about its own centre. Its job is to draw the base under the plank until createBody replaces it with a real swing base item. The field appears in many places. The overridden setCenter positions it so that its top meets the plank's lower edge. It is part of `contains`. The layer callbacks add it to the layer or remove it. setScaleY rescales it. createBody reads its position and scale to place the base item. Outside the class, `SwingEntityTask` looks up its index in the layer to decide where the new item goes.

The problem is only naming. Inside a class that is itself a sprite, "sprite" says nothing about which part it draws. Statements like `base.setScale(sprite.getScaleY())` read as if the plank's scale were involved. Calling it `baseSprite` fits the base item it stands in for and the `base` local in createBody. The same confusion exists in the sibling classes. The windmill's placeholder is really the axis, so it becomes `axisSprite`. The conveyor's `beltSprite` is actually a wheel, which is actively misleading. Those two become `leftWheelSprite` and `rightWheelSprite`, since setCenter places one at minus the offset and the other at plus it. I'm renaming all of them together so the composite items stay consistent.

I'm keeping the fields public and final and not wrapping them in accessors. The entity tasks reach into them from the same package, and switching to a getter would be a larger change than a rename needs. I also won't merge the placeholder handling into a shared helper in ItemSprite, even though the three classes clearly repeat each other. That would touch behaviour and ordering, which this change must leave alone.

Every reference has to move with the rename. That covers the constructor, including the comment explaining why setPosition runs after the sprite exists. It covers setCenter, contains, the five layer and lifecycle callbacks, setScaleY and createBody. The class Javadoc names the field, so its text changes too. In `SwingEntityTask`, the index lookup and its comments must point at `baseSprite`. In `WindmillEntityTask`, the lookup and comment must point at `axisSprite`. Because the fields are public, other code may read them. I still need to search the project for any remaining `.sprite`, `.beltSprite` or `.wheelSprite` on these types, and the compiler will catch any I miss.

I need to preserve ordering. The constructor still assigns the placeholder before calling setPosition, because the overridden setCenter dereferences it. If that order changed, the placeholder would be null when setCenter first runs. The seesaw's setScaleY still calls setCenter after rescaling so the base tracks the plank's scaled height. The arithmetic stays identical and only the identifiers change.

No new test logic is needed. A good check would build a seesaw at a known point and confirm three things. First, `baseSprite` sits horizontally centred on the pivot with its top against the plank's lower edge. Second, scaling via setScaleY moves and scales it to match. Third, after createBody the base item takes the placeholder's layer index. Similar checks on windmill and conveyor wheel positions would confirm the renames are purely mechanical.